The celestial navigation graph view's helpers for drawing a line and for adding a hidden bound line only accept a line segment. The chart's bound line now works with the calculation library's graph line model. Both helpers should take that same model, so calculated lines can be drawn and bound without conversion.

Today `addLine` builds two `GraphPoint`s from `line.p1` and `line.p2` and returns the drawn element. `addHiddenLine` wraps the line in a `GraphBoundLine`, sets `visible = false` and adds it to `elements`. `GraphBoundLine` now stores and takes a `com.cynolix.nauticalcalculationlib.graph.GraphLine` instead of a `Graph`, so passing a `LineSegment` into it no longer lines up. I'm switching both helper signatures to the graph-package `GraphLine`. It has to stay fully qualified because the chart package has its own `GraphLine` view class, which `addLine` returns. I could add overloads that keep `LineSegment`, but that leaves two parallel types for the same idea, so I'd rather use one.

`addLine` still reads `p1` and `p2`, so I need to check that the graph-package `GraphLine` exposes those fields. Every caller that builds a `LineSegment` for these helpers has to be moved over, and I still need to find them. A test should check two things. `addHiddenLine` should add an invisible `GraphBoundLine` whose `graph` is the very object passed in. `addLine`'s endpoints should match the line's `p1` and `p2`.